QuestionDao's implementation lacks members that the shared query lambdas in DatabaseBlockLambda read directly on the DAO. They insert questions together with their choices and answer options, convert UUIDs, and fill in the choices of each question. Until the DAO provides these members, those lambdas cannot run against it. Question-and-choice writes and reads need to work through this path.

Today QuestionDao_Impl only runs each @Query through __db, reading rows with queryList and readQuestionWithChoices. The shared lambdas expect three things on the DAO. They use `insertAdapter` for list inserts, `uuidConverter` for converting UUIDs, and a `fetchChoices(connection, map)` call that fills a uuid-keyed map in place. Sibling DAOs (Quote, QuestionAnswer, RoutineQuestion and others) are getting the same insertAdapter field, so I follow their shape. The fields are public @JvmField so the lambdas read them as plain fields. The insert adapter is a TableInserts with "OR REPLACE" that routes Question_V2, QuestionChoice and AnswerOption to their tables, because one lambda writes all three kinds of rows. I keep fetchChoices as a thin call to a connection extension, fetchChoicesInto, which belongs with the other relation fetches. I still need to confirm it is defined there.

There are edge cases to watch. TableInserts fails with "No table for …" when it gets an entity whose class is not mapped, and it rejects null entries. The map values are nullable, so I need to check what fetchChoicesInto leaves for a key that has no matching row. Tests should pin down three things. A mixed insertList must land each row in its own table. Re-inserting the same uuid must replace the existing row. fetchChoices must fill the map in place, keyed by the uuid text.